The sweet potato (hongshu) fertilizer screen is out of step with the other crop screens. After the suggested-yield calculation runs, its suggested-yield field (R.id.jycl) is never filled, and probably fails instead, because that field is never looked up when the screen is set up. The screen also still uses older or unclear names for the shared server address, the progress dialog, the fertilizer result record and the location client. It should fill the suggested yield the same way the corn, cotton, rapeseed and late-rice screens do. It should also build against the same shared helpers, so one cleanup applies to all crops.

At present HongShuActivity builds its formula URLs from ActivityHelper.serverBaseUrl plus "formulaserver/hs/" and the four double values. The request itself adds the config suffix from WeatherCodeMapper. It fills a FertilizerItem for SDDZFResultActivity, shows its dialog through ActivityHelper.createLoadingDialog, and sets up location with classes imported as k and l from com.baidu.location, whose names say nothing about their role. In the setup code, targetInput is looked up from R.id.mbcl, but spareInput is never assigned. The second request, guarded by every value being positive, probably writes its result into spareInput, as the sibling screens write SMB there. If so, the field reference is still null when that happens, and the suggested yield either fails or never shows up.

The same shared pieces are being unified across the crop activities. The server base becomes ActivityHelper.SERVER_URL, the dialog factory is createProgressDialog, the result record is FertilizerRecord, and location uses LocationClient and LocationClientOption. The corn, cotton, rapeseed and late-rice screens move to these same names in the same pass. Each of them also gains the spareInput lookup from R.id.jycl, placed right after targetInput. I'll do the same here rather than add a null check around the write. A guard would only hide the fact that the field is never set up, and the layout id is already the one the siblings use. Once the old names go away on the helper side, HongShu would stop compiling if I left it behind, so the renames have to come now too.

I'm keeping the behaviour otherwise unchanged. The URL path, the format of the doubles ("hs/80.0,20.0,100.0,2500.0"), the positivity guard and the "正在获取参数......" message stay as they are. The option calls locationOption.b(true), b("bd09ll") and a(2) keep their unclear method names. I'll only change the type they are called on, and I still need to check that those methods exist under the same names on LocationClientOption. The loadingHelper null check in locationGetParam stays as it is.

A test should open the screen and enter positive values for all five inputs. It should then trigger the suggested-yield request with a stubbed response holding SMB, and check that the jycl field shows the number formatted to at most two decimals. A second check should confirm that the result bundle still carries the bare URL without the config suffix.